UserInfo currently lives under the generic facade model "common" package, even though it represents login/user identity data. It should be relocated to a login-specific model package so the facade's model layout reflects its purpose. Every consumer across prodcore and prodfactory must keep compiling against the relocated type.

Right now this file imports UserInfo from com.galralia.pf.prodcore.common.service.facade.model.common, alongside genuinely shared models like CommonFileMaster, NameUtilModel and PdMarketingPriority. UserInfo is about the logged-in user, so I'm moving it into a model.login package. Since it's a plain package move, the class name stays the same and only the import needs repointing. I'd rather do that than keep a deprecated copy or subclass in the old package, because two types with the same simple name would be ambiguous and would probably drift apart.

The same import change has to go into every consumer. That includes the UserInfoQueryFacade API, the repository and its impl, the query and handle managers for common, user and planner activity, idea and project, the web controller, the biz facade impl, and the prodfactory convertor. While I'm in the convertor, I'll switch DateUtil to com.galralia.common.lang. I still need to grep for any remaining old-package references, including in configuration and serialization setups. A full build of both modules is the real test, plus a quick check that the user-info query facade still returns populated UserInfo objects.